ThumbnailLoader still calls the thumbnail cache through generic put and get calls. The cache now has drawable-specific entry points, and other code in the project is moving to the new names. Point the loader's cache store and cache lookup at the drawable API so it keeps compiling and caching thumbnails as before.

In ThumbnailLoader, deliverDrawable stores a non-null drawable with ThumbnailManager.thumbnailCache.put(key, drawable) and then notifies the task. The loader loop resolves the task, computes the key with ThumbnailManager.keyOf, and looks it up with thumbnailCache.get(key, false). If that returns a hit, it notifies right away. The cache's interface is being renamed to putDrawable and loadDrawable, so these two call sites have to follow. Other code is being reworked the same way; for example, the settings screen now calls ThumbnailManager.clearCache() instead of deleting the directory by hand.

I keep the same arguments, including the false flag on the lookup, and I keep the null guard and the notify order. Behaviour should not change. The new cache methods are probably equivalent, but I still need to check that loadDrawable(key, false) means the same thing as get(key, false) did. A test should confirm that a delivered drawable comes back from the lookup under the same key, and that null drawables are never cached.